In NpaDataInputStream, three string-reading methods each declare a local variable named with a leading underscore, `_defaultCharset`. That naming does not follow the usual Java convention for locals and is likely to trip style checks. The locals should follow normal camelCase naming, and behaviour must stay exactly the same.

Three methods in NpaDataInputStream each fill a byte buffer, set a local `_defaultCharset` to "UTF-8", and build the result with `new String(buf, 0, len, _defaultCharset)`. If that throws UnsupportedEncodingException, they fall back to the platform default. The leading underscore is the only problem. It looks like a field-style prefix on what is really a method-local, and style tools usually flag it. I am renaming it to `defaultCharset` in all three places: the declaration and its single use in each method.

I considered pulling the three copies into one shared constant, or passing a Charset object so the checked exception goes away. Either would change structure and error-handling paths, which goes beyond a naming fix, so I am leaving them alone. The new name needs checking against any field called `defaultCharset` in the class or its DataInputStream superclass, since a local with that name would shadow it. The rename does not touch decoding, so existing tests that read UTF-8 strings from the stream should pass unchanged. No new test is needed.